The public field that holds the bound CommentItemBean has inconsistent names across our comment views. The reply row in the comment detail screen, the top item of that screen and the reader comment item all call it `comment`. The book comment share view calls its equivalent `commentItem`. Adapters and helpers assign and read these fields directly, so the mismatch makes that code confusing and easy to get wrong. The three item views should expose the field as `commentBean`, and the share view should expose its field as `comment`. Liking, reporting and opening details must behave exactly as they do now.

In this detail item view the bound CommentItemBean sits in a public field, `comment`, next to `binding` and `commentListener`. Two click handlers read it. The like handler first disables `commentLike`, then returns early if there is no comment or it is already praised. Otherwise it sets praise, swaps the icon to `praise_yes_icon`, shows the old count plus one, bumps the model by one and calls `onLike` with the id. The report handler checks for a comment and a listener, then passes pull-black, hide, the id as a string, the content and the user id to `onReport`. Every exit path calls `SensorsDataAutoTrackHelper.trackViewOnClick`.

This is a pure rename to `commentBean`, with the same rename in the top item view and the reader item view. The reader view's static `likeComment` helper and its `Navigator.openCommentDetail` call read the field too, so both need updating. The share view moves the other way, from `commentItem` to `comment`, and `CommentMenuClickListener` reads that field. A rename that touches only the declarations would leave those readers pointing at fields that no longer exist. I'm not adding accessors or a shared base class. The views already expose these fields publicly and callers assign them directly, so changing the name keeps the change small and keeps the binding style as it is. Because the fields are public, every adapter or holder that sets `view.comment = ...` or `view.commentItem = ...` has to move as well. I still need to search the project for all of those call sites.

Behaviour must stay identical. A test should pin this down. With a bound comment at 3 likes that is not praised, one tap shows "4", leaves the model at 4, marks it praised and sends `onLike` once with the id. A second tap sends nothing. A report tap with a listener passes the id as a string along with the other four values. The whole project must compile.